The search screen wires its history and hot-search adapters through unreadable calls like f0 and i0. This makes the click and data setup hard to follow or maintain. It should read through the named BaseQuickAdapter API, consistent with the adapters themselves now extending it.

Right now the search activity builds a SearchHistoryAdapter and a HotSearchAdapter. On each it calls f0 with a lambda that opens the tapped entry, and i0 to hand over the list. The names f0 and i0 are unclear. The adapters are moving onto com.chad.library.adapter4's BaseQuickAdapter with QuickViewHolder. Once that happens, these call sites should use that library's named methods: setOnItemClickListener for the tap and submitList for the data. ChatActivity gets the same submitList replacement for its adapter.i0 call.

The click lambdas keep their behaviour. History rows still open historyList[position]. Hot rows still open hotList[position].jumpUrl. The layout managers stay as they are, linear for history and a grid of 4 for hot. I'm swapping names rather than adding my own wrapper so the code matches the library's vocabulary. It's probably worth checking whether submitList copies the list or holds on to the same reference, because later changes to historyList or hotList may or may not show up without a notify call. A test should confirm that tapping a row opens the right target at that position.